In voice chat, other participants can't be heard even after the connection succeeds, because their audio never gets attached. Connection-state updates also touch the UI from a background WebRTC thread, which risks crashes or a status display that doesn't update properly. Remote audio should play once a peer connects, and status changes should reach the UI reliably.

PeerObserver passes remote media to the manager only through onAddStream, and onAddTrack does nothing. Under unified plan semantics WebRTC reports remote media through onAddTrack, not onAddStream, so the remote stream is probably never handed over and the peer stays silent. The simplest fix that reuses what already works is to have onAddTrack walk the streams array it receives and call onAddStream for each stream. That keeps one path for attaching remote media. The streams argument is nullable, so a null should mean nothing happens. If a track arrives with several streams, each is passed along. Whether onAddStream copes being called more than once for the same stream probably still needs a look.

onConnectionChange calls manager.setStatus and disposes connections, and it runs on WebRTC's signaling thread. Updating views from there is unsafe, so the whole body should run inside manager.activity.runOnUiThread. That means manager.activity has to be reachable from this class. Because the body now runs later, the connection count used in the status text is read on the UI thread. A test should check that a remote stream delivered through onAddTrack reaches the manager, and that status updates run on the main thread.